In the tool home page, three code paths create an `rg_xmlb` object and throw it away at once: parsing the tool home reply, parsing the query home reply, and building an item view from an event. These allocations do nothing useful and confuse readers. They should go, and page behaviour must stay the same.

Each of the three places runs `new rg_xmlb();` as a bare statement and never keeps the result. In the two reply handlers, the next step splits the reply on `ServerConfig.appCodeKey`. In the view builder, the next step casts `event.rg_n46416` to `rg_xmlb`, and that cast supplies the bean that is actually used. So the throwaway instance is probably dead code, left over from a time when a local variable was filled in and later replaced. Before I delete it, I still need to check that the `rg_xmlb` constructor and any static initialiser have no side effects, such as registering with a global list or touching `GlobalState`. If they do, deleting the statement changes behaviour.

Deleting the statements is better than storing the instance somewhere, because none of the following code reads one. A test should confirm that parsing both kinds of reply still produces the same items. It should also confirm that the view builder behaves as before for a valid bean, a bean of the wrong type (`ClassCastException`) and a null bean.